Encrypting or decrypting with AesCipher fails whenever the passkey's byte length is not a valid AES key size (16, 24 or 32 bytes), so some accounts cannot encrypt or read their data at all. Any passkey should work. Passkeys that already have a valid length must keep producing the same key, so that cookies stored earlier still decrypt.

Right now both encrypt and decrypt build a SecretKeySpec from passkey.getBytes() directly and label it with the algorithm string "AES/CBC/PKCS5PADDING". The cipher itself comes from Cipher.getInstance("AES"). Any non-empty passkey whose byte length is not 16, 24 or 32 is rejected at cipher.init. That error is caught as a Throwable and rethrown through sneakyThrow, so the caller gets an exception instead of bytes. The algorithm label on the key is also odd. A plain "AES" label matches the cipher and should behave the same.

I'll move key construction into one private helper that both methods call, so they cannot drift apart. If the raw bytes already have a valid AES length, I use them unchanged. That keeps existing stored cookies decryptable. Otherwise I hash them with SHA-256 to get a 32-byte key. I could hash every passkey, but that would silently change the key for existing valid-length passkeys and break data that is already stored. Padding or truncating would also work, but passkeys that differ only past the cut would then share a key. The helper can declare throws Exception because both callers already catch Throwable. getBytes() still uses the platform charset, as before, and I'm not changing that here. Tests should cover a round trip for a 10-byte passkey and for an empty one. They should also pin the 16/24/32-byte case: ciphertext from a raw-key spec must still decrypt.